The ranking dialogs opened from the donations tab, politics view and court/family screens are still declared as the old `dialogs.BaseDialog` type. We want them handled as the shared loading dialog base, so every screen opening a ranking dialog treats it the same way.

In AllDonationsTabFragment, the result of `DialogFactory.instantiateWithData(dialogClass, (RankingPlayersDialogEntity) result, helper, holdingData, null)` goes into a `dialogs.BaseDialog` local. The fragment then adds a `DialogDismissListener` to it. The helper's listener is already cast to `Controller.ControllerCallbacks`. Other callers are moving off `BaseDialog` to `app.dialog.LoadingDialogBase`. PoliticsInfluenceRangeFragment, CourtView and PendingOtherSetsView all swap the import and the local type. CourtView and PendingOtherSetsView also move their listener cast from `Controller.Listener` to `Controller.ControllerCallbacks`. This fragment's cast already matches, so here only the import and the declared type change.

I am keeping the local variable rather than chaining the calls. I still need to check that `LoadingDialogBase` exposes `addDismissListener` and `show`. I also need to check that the factory's return type is compatible, probably through a generic or a new declared type. Once callers stop using `dialogs.BaseDialog`, it may be removable, but that needs its own look. A test should confirm the dialog still shows, still fires the dismiss listener, and still sends invites through the helper.